When the filter dialog is recreated by the system, for example after rotation or process death, it forgets whether it was opened for the teaching plan. It then falls back to the regular filter set and shows the class-times input it should hide. The dialog should keep its mode across recreation, so users see the same filters they opened.

Right now `open()` sets `mIsTeachingPlan` straight on the new `FilterDialog` instance and then shows it. The field comment already admits the weakness: a recreated instance goes back to false. When the framework rebuilds the fragment, it uses the no-arg constructor and keeps only the arguments bundle and saved state. The plain field is lost, so a teaching-plan dialog quietly turns into the regular one. It then reads the wrong saved filter set and shows the class-times input.

The standard fix is to put the flag in the fragment's arguments bundle inside `open()`, then read it back in `onActivityCreated` before `FilterPresenter` is built and the views are set up. I prefer this to saving it in `onSaveInstanceState`, because arguments survive recreation without extra code and keep `open()` as the single entry point. I keep the direct field assignment and the false default, so an instance without arguments still behaves as before. I also update the field comment. A test should open the dialog in teaching-plan mode, recreate it, and check that the class-times input stays hidden and the teaching-plan filter set is used.